The debug settings screen exposes a shared default constant named DEFAULT_VALUE. It is read in many debug callbacks and listeners, and the name says nothing about what it holds. It should be renamed so its meaning is clear, and every use across the debug code should follow.

Right now, each callback in this file reads SettingDebugActivity.DEFAULT_VALUE into a local int, once in the progress handler and once in the null-result branch of the finish handler. That local is never used afterward. The same pattern shows up in DeviceLogExporter, CheckChangeListener, DebugConsumer, DebugCallable, DebugSwitchListener, and both click listeners. The name DEFAULT_VALUE is vague, so I'm renaming the constant on SettingDebugActivity to DEFAULT_STATE and updating every reader in the same change. Otherwise, any file still referring to DEFAULT_VALUE would stop compiling.

Deleting the unused locals outright is also an option. I'm keeping this to a pure rename so behavior can't change and the change stays mechanical. The status text, the onLogFinished call with the empty-result string, and the image-file handling all remain as they are. After that, I'll search for leftover DEFAULT_VALUE references, since some files probably aren't covered yet. A compile of the whole module is the real check. No behavioral test is needed beyond confirming the log progress and finish paths still run.